AssertionOptionsRequest.toString builds its text with helpers from two odd-looking packages, builderends and builders. Sibling FIDO request and response classes are moving to a plain StringBuilder and the shared acookie.StringUtils helper. Bring this class in line so the toString code is consistent and easier to read.

Today toString starts from StringBuilderFactory.create("AssertionOptionsRequest(type="). It chains type, session and ckey onto it, plus the ", os=" label. Then StringBuilderEnds.finish adds os and the closing ")". The neighbouring classes (AssertionInfoResponse, AssertionResultRequest, AttestationOptionsRequest) already use or are switching to new StringBuilder with StringUtils.appendPair for the last value and suffix. Those two imports are this file's only link to the unclear packages, so I replace both imports with acookie.StringUtils. I keep the same argument shape: builder, this.os, ")".

I could inline the final append chain as AssertionInfo does. Using appendPair instead matches most siblings and keeps the diff small. The output should stay "AssertionOptionsRequest(type=…, session=…, ckey=…, os=…)". That holds only if appendPair appends the value then the suffix and returns the string, so I should confirm its behaviour. A test should pin the exact toString output, including a null os.